ProfessionSubmitActivity still calls the base activity's old image-selection setup and the application's old current-doctor accessor. Both have been renamed in the shared base and application classes, so this screen no longer compiles. It should keep its behaviour, including the "请重新登录" prompt when no doctor is logged in.

Today onCreate-style setup computes imageSize, builds the UploadManager, and then calls initUpload() to wire up image picking. Later, before submitting, it reads the current doctor with application.getUser() and shows "请重新登录" if that is null. The shared classes have been reworked. Other account screens now read the doctor through getUserDoc(), and the image callbacks on BaseActivity2 have new names (openGallery, onImagesSelected, with a photoManager). So this activity needs initImageSelect() and getUserDoc() in place of the old calls. I'm keeping the edit to a pure rename rather than reworking how uploads are initialised. The UploadManager stays as it is, and the null check on the doc stays.

I'm not switching to getLoginUserInfo(). That accessor appears to be the nurse/login-info path used by face management, and this code needs a Doc. I should still check whether this activity overrides any of the renamed image callbacks, since those would need renaming too. A test should confirm that image selection still opens from this screen and that a null doc still shows the relogin toast.